BaseFragmentComponent declares its supertypes under short, unclear names like s8.a_2 and w8.a_2, so nobody can tell which Hilt roles it fills. Its supertypes should carry their readable names, matching the other base components, so the Hilt wiring can be read and maintained.

BaseFragmentComponent is abstract with no body. It only combines four interfaces: s8.a_2, managers.a_2.a_3, managers.c_2.c_3 and w8.a_2. Concrete subclasses supply the methods. The sibling base components are being moved to readable names at the same time, and w8.a_2 becomes dagger.hilt.internal.GeneratedComponent in each of them. So I map the same way here, to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. I only rename. I keep the same four supertypes in the same order and the class stays empty.

The concrete subclasses probably implement methods under the old short names. They still need a look, so their overrides line up with the methods the readable interfaces declare. I also note that a class called BaseFragmentComponent now visibly implements activity-retained interfaces. That is unclear, but it keeps the current behaviour. A compile of the whole Hilt graph is the real check, together with a test that the concrete component still counts as a GeneratedComponent and still hands out the activity component builder.